The consent update task does not line up with the service's main class and with how other tasks read a request's consent. It should set up the service store and take the request's consent from its consent value, as the other service tasks do. Then consent updates run against the in-memory service.

Right now ConsentUpdateTask calls flush() and ensureReady() on manager.batchConfig. It builds the new settings with ConsentSettings.from(request.consentBundle). BatchConfig's API is prepare(), which initializes the valueStore only when it is not yet initialized, and checkInitialized(), which delegates to the store. AppInstanceIdCallable already reads consent as ConsentSettings.parse(request.consentValue). So this task probably refers to names that no longer match its collaborators. I'll switch it to prepare(), checkInitialized() and parse(consentValue) rather than add flush/ensureReady aliases on BatchConfig, which would keep two names for one thing.

The order matters. prepare must run before any settings are read. The old settings for request.packageName must still be fetched before storeSettings overwrites them, or differsFrom would compare the new value with itself. The "Flushes" comment now describes prepare and may want rewording. A test should store consent for a package and then run the task with a different consent value. It should check that the change is detected and that running it again with the same value is not treated as a change.